The DataHome assisted-factory factory still declares its providers with an unclearly named type, `a` from package `i.a`. The rest of the DataHome wiring is moving to `javax.inject.Provider`, so this class would no longer match the assisted factory's constructor. It needs to use the standard provider type so the DataHome screen's injection builds and reads consistently.

Right now `DataHomeViewModel_AssistedFactory_Factory` implements `a<DataHomeViewModel_AssistedFactory>` and holds an `a<ZmtRepository>`. Its constructor, `create` and `newInstance` all take that same type. `newInstance` passes the provider straight into `new DataHomeViewModel_AssistedFactory(...)`. That constructor is switching to `Provider<ZmtRepository>`, so `a` stops fitting. The neighbouring breedfold and livestock classes are also moving their imports to `javax.inject.Provider`. The simplest fix is to do the same here: replace the `i.a.a` import with `javax.inject.Provider` and retype the class, the field and every parameter. I don't want a bridge or adapter between the two provider types. It would keep the unclear name alive and add a wrapper for no benefit.

The repository provider should still be handed on unresolved, with no `get()` call in the factory. That keeps `ZmtRepository` fetched only when `create(SavedStateHandle)` builds the view model. The `get()` body falls between the parts I'm editing, and it probably just delegates to `newInstance`. I still need to check that it compiles against the new field type, and that no other use of `i.a.a` is left in this package. A test should build the factory from a `Provider<ZmtRepository>`, confirm that `get()` returns an assisted factory, and confirm that the repository is only fetched when `create` runs.